When a loyalty card screen is open, it does not update after the background progress sync in onCreate finishes. It keeps showing whatever the provider held at onResume or after a redeem, so new stamps or cashback stay hidden until the user leaves and comes back. The open card should redraw as soon as that sync answers.

Right now LoyaltyCardActivity starts ASyncOnLoyaltyProgressModel in onCreate. That task calls syncLatestFromServer(mContext, 1000*5, 8, null). Because the receiver is null, nothing tells the activity when the sync completes. onReceiveResult exists, since the activity is a DetachableResultReceiver receiver, but its body is empty. The fix is to pass mReceiver into the sync and have onReceiveResult call updateForProgressChanged(). That method is probably the same refresh path already used on resume and after a redeem. This is better than polling or re-querying on a timer. I ignore resultCode for now and simply redraw, since the provider is the source of truth either way. I still need to check what updateForProgressChanged does if a failure result arrives.

The comment in onCreate that says no receiver is passed must change to match. In LoyaltyProgressModel.updateForRedeem, the finally block closes cursorProgress. That is a problem for the caller's managed cursors once redraws can follow a redeem, so that close goes away and its comment is updated too. A test should open a card, add purchases, let the sync settle, and check that the card shows the new progress without being reopened.